Device names, broadcast action strings, extra keys and preference keys are hard-coded as string literals across the scan screen, the main activity, the light entity, the BLE helper and the group fragment. The same literals such as "JuTai", "jutai double color" and "com.telvitor.jutai_christmas.ACTION_UPDATE_LIGHT_AND_GROUP" are repeated in senders, receivers and filters. A typo in any one copy silently breaks matching or delivery. These values should each be defined once and shared, with no change in behaviour.

Right now ScanActivity decides whether a scanned device is one of ours by trimming the name and comparing it, ignoring case, against the literals "JuTai" and "jutai double color". After a group is added it broadcasts the literal action string for updating lights and groups. Light.getDeviceType compares realName against the same two names, but as an exact, case-sensitive match. LightGroupFragment repeats every action string twice, once in its switch and once in its IntentFilter. Nothing ties these copies together, so renaming a device or an action means hunting down every literal. I'll move the device names, device types and the preference key into a Constants class and the actions and extras into an Actions class under constans, then reference them everywhere. Actions keeps intent-related strings apart from device and preference values.

The values must stay byte-for-byte identical, or the scan filter and broadcast routing change. They also have to be compile-time constants (static final String) so the switch in LightGroupFragment can still use them as case labels. ScanActivity keeps its trim and equalsIgnoreCase matching, and Light keeps its case-sensitive equals. Only the source of the string changes. A test should check that each constant equals its former literal, that " JUTAI " still passes the scan filter, and that getDeviceType still maps the two names to DEVICE_TYPE_EIGHT and DEVICE_TYPE_TEN.